The design screen does not close the connection stream after it decodes a downloaded image. When the step that opens the next screen fails, the log gets a meaningless value and the user is told nothing. The stream should be released, and a real failure should be logged and shown to the user so they can retry.

In the download thread, the bitmap comes from BitmapFactory.decodeStream on url.openConnection().getInputStream(). Nothing ever closes that stream, on success or on failure. I'll wrap the stream in Kotlin's use so it closes however decoding ends. Any exception still reaches the existing catch, which calls showToast(e.message). A 404, or a JSON reply that decodes to a null bitmap, should still close the screen. I still need to check that the null-bitmap path really finishes the activity.

The later catch around startActivity(intent) logs Unit.toString(), which says nothing about what went wrong. It should log e.toString() instead. It should also show the please_try_again string, so the user is not left on a screen that silently did nothing. A test should start DesignActivity with an IMAGE_URL for a missing image and with one for an endpoint that returns JSON, and wait until the activity is finishing in both cases.